The board pager adapter passes a bare number as its behaviour mode to the FragmentStatePagerAdapter constructor, and a nearby comment refers to a "mask 2". Readers can't tell which lifecycle behaviour is meant. Make the chosen mode self-explanatory, with no change to how pages behave.

BoardPagerAdapter's constructor calls super(fm, 1), and a comment above it only says that "mode 1" is passed along with the fragment manager. That comment explains nothing. The int parameter of FragmentStatePagerAdapter selects the lifecycle behaviour, and as far as I know 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll pass that named constant instead, which the adapter inherits, and delete the redundant comment. Behaviour should stay identical. It's worth a quick check against the library version in use that the constant really equals 1.

In getItem, the comment says the second argument of LinkFragment.Companion.newInstance is left at its default, then adds "(mask 2)". That parenthetical is an implementation detail of how the default parameter is encoded. It tells a reader nothing useful, so I'll drop it and keep the rest of the comment. I'm not touching the call itself. Since nothing functional changes, a test only needs to confirm that non-visible pages are not resumed, which was already the expected behaviour.